The home screen tests do not check that the rows on the home screen actually open anything when a user taps them. The one check that exists calls the recent-activity header's callback directly instead of pressing its button. If a row's click listener were never wired up, or the view were hidden or had no size, the tests would still pass. I want the home tests to tap the real views the way a finger would. For each row kind, the test should confirm the screen it opens. The test should also confirm that the move buttons stay hidden outside edit mode. This matters because a broken tap on the home screen is what users would notice first.

Right now HomeTest reaches into the view model's shortcuts list. For the recent-activity header it finds the single TimerSetupFooterItem and invokes its callback by hand. That shows the callback switches the bottom navigation to navigation_stats. It does not show that the header's button calls that callback, or that the button is laid out with a size at all. None of the other home rows have a tap test. A rebinding mistake in the adapter would pass silently.

I want to go through the rendered rows instead. The test already has a `row(home) { predicate }` helper that returns a row's binding, and `View.tap()` checks that the view is shown and has a nonzero width and height before it calls performClick. Together they give a realistic tap. For the footer, I cast the row to ButtonItemBinding and tap its actionButton, and the existing assertion on selectedItemId stays. I do not take the simpler route of calling each item's callback again. That only tests the view model wiring, and it is exactly the gap I want closed.

For the new test, I log in, record a session so a SessionItem and the stats card exist, and open home. A small helper, `opens`, taps a view, idles the main looper, and returns the class name of the next started activity from the shadow activity. Then I check five rows. A plain ListRowItem that is not a TimerSetupItem opens FLPTimerSetupActivity. The LayoutItemModel card opens FLPFocusSetupActivity. The SessionItem card opens FLPTimerSummaryActivity. The "See all" EditButtonItem opens FLPPremiumActivity for a free user, because that feature is premium. The day-streak secondaryCardView on the DashboardStatsItem row switches the bottom navigation to the stats tab. That one starts no activity, so I check selectedItemId instead.

There are edge cases. The one-off row's editButton and deleteButton should not be shown outside edit mode, and I assert that with isShown so a stray visibility bug is caught. `nextStartedActivity` consumes the intent queue, so each call to `opens` sees only its own tap. The ListRowItem predicate has to exclude TimerSetupItem, because the latter probably extends it. The premium check depends on the user not being premium, and a freshly logged-in test account should satisfy that. Each row binding type I cast to needs its import, as do the activity classes, and assertFalse needs one too.

This only works if the rows are really laid out with a size under Robolectric. `tap()` refuses views with no width or height. The shared test helpers are changing with this. clickRow now scrolls to the position and lays out the root view at phone size, and a tapItem helper is added for dialog lists. So I rely on the home screen being laid out the same way, and I should confirm that `row` triggers that layout before tapping. The test should pin down which screen each row opens and that every tap goes through a visible, sized view.